The stats logging calls in the AI aging and face-fusion flow pass their values under descriptive names: result, reason, costTime and fuseFaceStatus. The logger then places these into its ten report fields by an implicit fill rule, so which field a value ends up in is hard to predict. It can differ between a request event and its matching result event. Every event in this flow should put the success flag, time taken, failure reason and face-fusion marker in the same named report field each time, so the analytics side can rely on where each value lands.

Each step in this flow logs a request event and a result event through StatsLogger.logOperation. The steps are the photo upload, the aging call in generateJalvoLinResult, the fuse call in generateFuseFaceResult, and the overall interface result in both preRequestFuseFaceResult paths. They pass result ("0" or "1"), reason (an error message, a fixed failure text, null or ""), costTime (elapsed milliseconds divided by 1000 as a float string) and fuseFaceStatus ("1"). None of these are real report fields. The logger's own comment says such alias values fill the fields left empty, in parameter order, and any extra ones are joined into the last field.

That rule is the problem. Where a value lands depends on what else the same call passes. As I read it, a request call that passes only fuseFaceStatus = "1" probably has that "1" land in the first empty field. A result call also passes result, reason and costTime, so its "1" ends up somewhere else. A null reason on success may also shift things compared with a failure that carries a message, depending on how "empty" is judged. The same event name could then carry its values in different columns from one call to the next, and nothing at the call site shows which.

I am going to stop relying on aliases and make logOperation take only the nine real fields: source, entrance, extraOne, position, extraTwo, extraThree, extraFour, data1 and extra7, after the operation code. Each caller then names its field directly. For this flow the mapping follows the one the logger documents for its shorter forms. result becomes source, costTime becomes entrance, reason becomes extraTwo, and fuseFaceStatus becomes position. I could keep the alias signature and only document the fill order. But that leaves every call's placement depending on its neighbours, and it lets a misspelled or unmapped name compile silently. With fixed names, any leftover alias use becomes a compile error, so every caller in the project gets fixed rather than quietly mis-logged.

Other callers have to move too. In the interstitial listeners, state becomes position. In the reward dialog, type becomes extraOne. In the home screen, extra becomes entrance, and the plate_view call switches behaviorId, mdlid and catid to operationCode, source and extraOne. In MainFunction's logPageEnter, remark becomes extraTwo. The shorter descriptive forms are still wanted by some screens, so they stay under a separate entry point with the mapping written down, instead of overloading logOperation. I also need to check any remaining callers across the project for alias names that no longer compile.

Values stay exactly as they are. The duration strings are computed the same way. The success path still passes extraTwo = null for the per-step events, and the interface result still passes "" on success. Each interface result keeps its own start time: AppState.startTime in one path and the post-upload requestStartTime in the other. The flow's control paths are not mine to touch here. The upload failure text and the aging failure text go into extraTwo unchanged.

A test should capture the StatisticData handed to the uploader and check where each value lands. The request events ai_age_request and ai_age_interface_request should carry "1" in position with source empty. A failing ai_age_facechange_photo_result should have source "0", the error message in extraTwo, position "1", and a decimal seconds string in entrance. The success case should have source "1" and a null extraTwo. The same checks apply to ai_age_photo_upload_result and ai_age_interface_result, including the "" reason on a successful interface result.